In the HTTP-backed manager implementations (workflow, choose-person, signature, opinion, lock), nearly every remote call ends by parsing the response into a local variable called `info` and then returning that variable on the next line. The variable adds nothing, and static analysis flags the pattern as "local variable assigned only to be returned immediately". We want these methods to return the parsed result directly, with behaviour exactly as before: same request, same parse target type, same return value. The reason is less noise and a clean static-analysis report across these provider classes.

Every method in `MWorkflowManagerImpl` follows the same shape. It builds `formParamList`, packs the call arguments into an `Object[] args`, serialises them with `JSONUtil.writeEntityToJSONString` as the "arguments" form parameter, and runs the request through `this.executor.execute` with a `StringHttpResponseHandler`. It then parses the resulting string with `JSONUtil.parseJSONString(str, SomeType.class)`, stores that in a local `info`, and returns `info` right away. The target types vary, including `MFlowMemberState`, `MString`, `MFlowNodeSelectConditionInfo`, `MResultMessage`, `MFlowNode` and `MBoolean`, but the last two statements are always the same.

Nothing is broken. The problem is redundancy that a code inspection flags: a local that is declared, assigned once and immediately returned. Folding the parse into the return statement removes the warning and a line per method. I am only collapsing those two statements, so the request building, the argument arrays, the executor call and the class literal passed to the parser all stay as they are.

I also considered inlining further and passing the `execute` call straight into `parseJSONString`, dropping `str` too. I am not doing that. Keeping `str` leaves a natural spot to inspect the raw response while debugging, and it keeps the change to the one pattern the inspection reports. A shared helper that takes the args and the class would remove more duplication, but it would change how the methods are structured, and that does not belong in a cleanup meant to be behaviour-neutral.

The edge cases are mainly about types. The declared type of `info` has to equal the method's return type, or be assignable to it, for the direct return to compile the same way. Since `parseJSONString` is given the class literal, its generic return type should probably resolve to that class, so the expression's type matches what `info` had. Null handling does not change: if parsing yields null, the method returned null before and still does. Exceptions from `execute` or from the parser propagate just as before, because the statement order is unchanged. I also need to confirm that no method used `info` for anything else, such as logging or a null check, before returning it. In the methods I am touching, the return follows the assignment directly.

The same pattern is in the sibling providers, so I am applying the same rewrite to `MChoosePersonManagerImpl`, `MSignatureManagerImpl`, `MOpinionManagerImpl` and `MLockManagerImpl`. In `MChoosePersonManagerImpl`, some of these blocks have comments above them explaining why the plain class is used, for `MChooseOrg`, `MBoolean` and `MChooseUnit`. Those comments are still accurate and should stay. The odd double space in the `MChooseUnit` parse call is harmless, and I will leave it rather than widen the change.

Because behaviour is meant to be identical, a test only needs to confirm equivalence. For a representative method per return type, it should stub the executor to return a fixed JSON string and assert that the result is a parsed instance of the expected class with the expected field values. It should also check that an executor response which parses to null still gives null to the caller. Existing tests, if any, should pass unchanged, and a fresh static-analysis run should no longer report the redundant local in these classes.